The Robolectric job tests for the fund app read poorly. Every test leans on a shared step helper whose name, P4, says nothing about what it does, so a reader who sees P4.loggedIn() or P4.rows(list, 2) has to open the helper to learn it is a set of fund-app test steps. The class comments also start with job codes such as "Jobs C1-C3" or "Jobs C8, C11-C16", which point to an outside plan a reader cannot see. I want the helper to have a descriptive name and the comments to describe the behaviour plainly. The tests' behaviour must not change.

Right now each job test class drives the app through two helpers. Host starts activities and reads the screen: start, click, texts, toast, next and awaitNext. P4 covers the app-specific steps: loggedIn() returns a StubServer, and there are fragment(activity, type), type(view, id, text), click(view, id), await(view, text), rows(list, n), row(list, i) and, in the holdings tests, holding(server, client, code, date, amount). The calls are fine. The name is the problem. P4 means nothing to a reader, so every line in the product, diagnose, back-test and holding tests reads as a call into an opaque box. The class Javadocs have the same flaw: each one starts with a job range ("Jobs C1-C3", "Jobs C5-C7", "Jobs C9-C10", "Jobs C8, C11-C16"), and nothing in the test sources explains those labels.

I will rename the helper to FundSteps. It holds the fund app's test steps, such as logging in against the stub server, seeding holdings, typing into fields and waiting for list rows, and the name should say so. I considered two other options. A comment on P4 explaining the name would help only readers who open the helper, and call sites would stay unreadable. A FundSteps class that delegates to P4 during a transition would leave two names for the same thing, and there is no outside caller to protect, since these are tests in one project. I also considered folding the steps into Host. I'd rather keep Host generic: it knows about activities and dialogs, while the other helper knows about memids, fund codes and the StubServer's named lists, so the split is probably worth keeping.

For the Javadocs, I'll delete only the job-code prefix and keep the descriptive text. For example, "Analyse one wealth-management product, compare offers, keep 'my products'" stays, and so do the notes that DiagnoseActivity and FundPledgeActivity are started from their manifest entries. Those notes tell a reader something real. The codes don't.

This has to be a pure rename with no behaviour change. Every argument stays the same: the same view ids, the same typed strings like "90", "4.80" and "2020-01-06", the same expected values like "123.29", "83.84", "4.62" and "13000.00", and the same row counts. Host calls and the direct assertions on ShadowDialog, the adapters and the StubServer lists stay untouched. In the diagnose tests, the nested calls, such as click on the view from fragment, need both names changed in the same expression, while the long line in the recreate test that chains findViewById onto fragment has only one name to change. The holdings tests use holding(), so that method must move with the class and keep its signature.

Beyond these test classes, the helper's source file itself has to be renamed along with its class declaration, and any other test that still references P4 needs updating. I still need to search the whole test tree for "P4." and for leftover "Jobs C" comments rather than assume the four visible classes are the only ones. If the helper's own Javadoc or any comment mentions the old name, that should go too.

No new test is needed, because the existing job tests are the check. They should compile with no remaining reference to P4, and they should pass with the same assertions as before: the profit over term, the refusal of a duplicate compare ("该产品已对比分析"), the watch list surviving recreate, the rejection of a lone-dot fee rate ("申购费率输入有误"), and the client holdings list. If anything in them starts failing, the rename was not mechanical, and I'd look there first.